The message type codes sent to the server and stored in the local message table are written as bare numbers throughout the app. 1 is text and 2 is voice, and the join-request, international roaming and emergency power-on requests use other numbers. The same goes for the sign selectors used by the web-page screens. Nothing ties these numbers to their meaning. A reader has to guess what "type in (1,2)" means, and a typo would quietly misfile messages. The codes should be defined once, under readable names, and used everywhere, with no change to the values sent or stored.

In the chat (liuyan) fragment, numbers are written out wherever a message type matters. The unread query and the list query filter on "type in (%d,%d)" with 1 and 2. The item click handler treats type 2 as voice and starts or stops playback. The send-text path formats m_type with 1 and builds Messages with 1. The voice path uses 2 for both the request string and the stored row. The service manager fragment does the same, through local type and sendType variables. The adapter, the polling service and the VIP and special-offer screens each carry their own literals.

The cause is simply that no shared definition exists. I'll route every use through named constants on AppConfig: eText, eRecord, eFavorableActivity, eGuoJiMangyou and eLingShiShouxin, plus the http_url_* sign selectors. AppConfig is already the app's central config class and the obvious home for them. I'm choosing constants over an enum on purpose. The values go straight into %d format arguments and are compared against the int returned by getType() on the stored Messages rows, so an enum would need conversions at every boundary and could change what FinalDb persists. Plain int constants keep the wire format and the database values the same.

The values must be exactly 1 and 2 for text and voice, 7 for the join request, 6 for roaming and 5 for emergency power-on. Otherwise existing rows and the server protocol break. The sign selectors also have to match: 7 for flow detail, 5 for food club and 1 for the terminal/hot-offers page. WoService maps a server type 2 to 1, and that rule now reads as eRecord to eText. The behaviour is the same, and it still means polled voice messages render as text. The adapter's comment about this stays accurate. Files that newly use AppConfig need the import.

A test should check that the formatted msgData strings match what the literal versions produced byte for byte. It should also check that the type filter still returns types 1 and 2 and that a type-2 row still triggers playback.